Several group-page tests each build the same launch intent by hand: a GroupInfo with a gid, put under KEY_GROUP_INFO. GroupEditPresenterTest also keeps its own copy of the group lookup. Opening a page for a group should be written in one place, so the tests stay short and agree.

Right now GroupAdminEditActivityTest, GroupShutUpAddManagerTest and GroupEditPresenterTest.open each create a GroupInfo, call setGid and wrap it in an Intent against RuntimeEnvironment's application under the "KEY_GROUP_INFO" extra. The only differences are the target class (the activity itself, or BaseActivity when HostedPage hosts a fragment) and the gid. GroupEditPresenterTest also has a static group(gid) that duplicates the chatGroups lookup GroupCreateActivityTest already exposes as a public static. Because two of these tests already import GroupCreateActivityTest for friendRow, I'll put a public static withGroup(page class, gid) there, next to those helpers, rather than in a new utility class.

The target class stays a parameter because the hosted-fragment tests need BaseActivity. Only the gid is set, which matches the current callers. Each caller then drops its Intent, GroupInfo and RuntimeEnvironment imports where they are no longer used. GroupEditPresenterTest still uses RuntimeEnvironment in withText, so that import stays. The existing tests (ticked admin, muted member, quit/announcement/switch) should pass unchanged, which shows the intent is equivalent.